The activity that handles taps on notifications the app posts locally no longer matches the shared text helpers or the messaging service's extra-key names, which have been renamed across the project. It should build against the current names and behave as before: open the main screen with the push only when both title and body contain text, otherwise do nothing.

In onResume the activity reads "title" and "body" from the extras and checks both with TextNormalizer.hasText. It reads the long text and URL with EMTFirebaseMessagingService.longMessageKey and urlKey, defaulting each to an empty string, then posts the MainActivity start 50 ms later. Those helper and key names are changing elsewhere, so these call sites must follow. I'll use the hasText extension on the strings and the service's renamed key constants, and leave the rest of the flow alone. The empty companion object gets braces, which is only cosmetic.

Bundle.getString can return null, so I need to confirm that hasText's receiver is a nullable String and that it treats null as having no text. Otherwise a missing title would crash instead of being ignored. I also need to check that the renamed keys hold the same string values the service writes into the extras, or the long text and URL would always come through empty. A test should cover three cases: a title and body with text start MainActivity with those values, a blank or missing body starts nothing, and a missing URL ends up as an empty string.